Opening an inbox item now sends the content screens the wrong arguments. The navigation helper reads the quiz id, exam-simulator id and title through separate per-field getters, so they can come from different sources. It then fills argument fields that the quiz and exam-simulator screens no longer take. The exam-simulator screen does not get its question id as a title. The separate question screen does not get the question id it loads from. The quiz source does not get the lesson id. All of these should come from the inbox details the flow holds, so each screen opens with the right content.

Right now navigateToInboxContent calls getQuizId and getExamSimulatorQuizId to pick the endpoint. The empty check is an exact comparison with "", so a null quiz id counts as a real one. A non-null exam-simulator id wins over the quiz id. The arguments are then built from those same getters plus getQuizTitle and getQuiz.getDetailsTitle. They use field names like questionType, coursePreview, contentDiscussion and isAfterCourse. The argument classes have probably been reshaped elsewhere to take preview, discussion, title and lessonId, so the old names no longer match. The values also come from several places when they should come from one.

My plan is to read getInboxDetails() once into a local and take every value from it. The quiz id comes from inboxQuizId.quizId. The exam-simulator id is whether inboxExamSimId is non-null, and its examSimulatorId goes into QuestionsSource.ExamSimulator. The exam side passes inboxExamSimId.questionId as title. On the quiz side, inboxQuizId.quizQuestionId goes in as lessonId, because the separate question screen reads it from there. details.lessonId becomes the second QuestionsSource.QuizId value in place of the details title. isAfterCourse goes away because QuizArgs no longer takes it. The preview is still built from contentDiscussion's course, and discussion still falls back to contentDiscussion.value.

I could instead keep the per-field getters and only rename the fields. But the quiz question id, the exam question id and the lesson id have no getters of their own. Reading one snapshot also means the endpoint choice and the arguments come from the same data, so the exam-simulator branch can't disagree with itself. A null details object needs care. With safe calls quizIdIsEmpty becomes false and the exam check false, so it falls to the quiz endpoint with "" ids. That is the same as the old null-id case. A null exam-simulator or lesson id inside the source still becomes "". The title and lessonId fields may be null, so they must be nullable in the argument classes, which I still need to check. I also update the header comment to say the inputs come from the inbox details.

Tests should fix the endpoint table for each mix of exam id present, quiz id "", null or non-empty, and forComposeScreen. For example, Compose with no exam id and quiz id "" must give INBOX_SEPARATE_QUESTION_COMPOSE. The exam branch should carry examSimulatorId and questionId. The quiz branch should carry quizQuestionId as lessonId and use lessonId in the source. With null details it should still navigate to the quiz endpoint with empty ids rather than crash.